In the edit-info screen, the code that remaps a widget's icon resource name for particular launcher themes uses three parallel arrays named key_a, value_a and value_bidui. The names say nothing about what the arrays hold, and "bidui" is unclear to anyone reading it. That makes the index-aligned mapping hard to follow and easy to break when someone adds another icon. Please give these arrays names that describe their contents. Icon resolution for the S8 and Android O themes must behave exactly as it does now.

The icon handling reads the widget's icon resource name through LauncherModel.queryMyWidgetIcon. It then checks the theme package name from SettingData.getThemePackageName. For the two S8 packages it replaces the first matching key ("desktop_theme" or "setting") with the entry at the same index in value_a. For the two androidO packages it uses the entry in value_bidui instead. The loops run for i from 0 to 1, skip a null resource, and break after the first replacement. The comment already warns that the arrays are matched by index, but the names don't tell you which array is the key set and which is the replacement set for each theme.

I only want to rename: iconKeys for the lookup keys, s8IconNames for the S8 replacements, roundIconNames for the "theme_round_*" replacements. I'll update the comment so it refers to the new names. I'm not going to restructure this into a map or a shared helper, even though the two loops are nearly identical. A restructure would widen the change and could quietly alter the first-match-wins order. The literal bound of 2 stays as well, so behaviour is unchanged. The arrays are locals, so every use sits within these two loops and nothing else in the project needs updating.

There's no new logic to test. A check that an S8 or androidO package maps a resource containing "desktop_theme" or "setting" to the same names as before would confirm the rename is neutral. A null resource should still be left untouched.